The Git sync dialog never shows a commit history. Its refresh reads only the working-tree status, and the state meant for the commit list is never filled. The screen is also handed the opened file rather than the repository it belongs to. Opening the dialog, and staging or unstaging a change, should load both the status and the commit history of the repository that holds the file: the nearest folder with a .git, else the file's folder. Without this the history part of the dialog stays empty, and actions on a file nested deep in a project can end up pointed at the wrong folder.

Today launchFileJob launches on Dispatchers.IO and writes only GitRepo.status(repoDir) into statusState. Its own comment says historyState is left alone because nothing reads a history yet. The dialog builds its content from GitContent, passing the raw file, the Fn1 onOpenFile and the Fn0 onChanged. It also casts the remembered entries to ItemListState. That no longer matches what the repo screen needs. GitRepoScreen takes a RepoLoader, a Logger for the open-file callback, an ActionHandler for the change callback, and MutableState fields throughout.

I'll build GitRepoScreen directly and pass it GitLoadTask.repoRoot(file), so the screen works on the repository root and not the file's folder. onOpenFile and onChanged get small Logger and ActionHandler adapters that just forward to them, and entries is cast to RepoLoader. For the refresh, I could add a second read inside launchFileJob. Instead I'll have it call ScreenActions.refresh, which fills status and history together. GitLoadTask's launched effect now goes through that same refresh, so the initial load and later refreshes cannot drift apart. The callers that use launchFileJob after a staging action, GitRepoInit.stageAll and the change card's Stage/Unstage, pick up the history through it. I still need to confirm that ScreenActions.refresh returns a Job, so that launchFileJob's signature holds. In GitLoadTask the history slot is probably the state named branchListState, so that state now holds commits rather than branches, and its readers need a look.

Tests should pin down several things. After a refresh, both the status state and the history state are set. Staging a file and refreshing updates both. A file in a subfolder of a repository resolves to the folder with .git. A folder with no .git falls back to the file's own folder. A repository with no commits yet gives an empty history, not a crash.